PlayerDivider picks its background color from raw integer resource ids, with one value for theme mode 4 and another for every other mode. These numbers are unreadable and break silently if resource ids are regenerated. The divider should reference its colors by their symbolic resource names, with no change in behavior.

Right now PlayerDivider reads ThemeHelper.getThemeMode(context). When the mode is 4 it passes one hard-coded integer to ContextCompat.getColor, and for every other mode it passes a different integer. Numeric resource ids like these are assigned at build time. They can shift whenever resources are added or removed, and at that point the view would show the wrong color or crash on a missing resource, with nothing in the source to reveal the mistake. I am replacing the two literals with R.color.player_divider_black for mode 4 and R.color.player_divider for the default branch, and importing com.hv.galsarel.R. The same literal-to-R replacement is going on across sibling views such as CustomFab and FavStarImage.

The switch logic stays as it is. I still need to check that both color names resolve to the same values the old ids pointed at. A simple test would inflate PlayerDivider under theme mode 4 and under another mode, then assert that its background color matches each named color resource.